The clock pickers leak after they close. That covers the wallpaper clock list and the widget clock-format picker reached from Select Widget. Each registers a battery receiver that is never released, and every row starts refresh loops that repost every 100 ms forever. A rebind piles on more loops. After leaving a picker, its rows keep rewriting their time and seconds text, and the receiver stays registered with the app. Closing a picker should release its battery receiver and stop its rows' clocks. A rebound row should run only one set of loops. The widget-flow tests should check this after each pick.

In both pickers, onBindViewHolder creates two fresh Handlers for each row, handler_min and handler_sec. Each one posts a runnable that writes TXT_Time or TXT_SEC and then reposts itself every 100 ms with no stop condition. The existing comments already admit that a bind starts another loop and that these keep running after the holder is rebound or the activity finishes. The activities also register mBatInfoReceiver for the battery field, and neither has an onDestroy that unregisters it. So an activity that has been destroyed stays alive through the receiver and through the main looper's queue.

I'll give each view holder its own Handler field. onBindViewHolder will call removeCallbacksAndMessages(null) on it before posting, so a rebind replaces the row's loops instead of adding to them. Both runnables will repost only while the activity is not destroyed. I could instead cancel the callbacks from onDestroy, but that means walking every holder. The isDestroyed check keeps the stop local to the loop, and the cost is one extra tick. A tick that is already queued when the activity dies still runs once, and after that nothing reposts. Each activity gets an onDestroy that unregisters the receiver: globle.unregisterReceiver in the wallpaper list and a plain unregisterReceiver in the widget picker. This matches how each one probably registers it, which still needs a look in onCreate, because the wrong context would throw on unregister. The recycler-cache comment in Widget_Clock_Formate also has to change: a rebind now restarts the row's loops rather than adding another pair.

An edge case comes from the fact that the tests use the same holder view after destroy. A test cannot clear the text straight away, because the pending tick would overwrite it. It has to idle for a short time so the queued tick fires, then clear the text, then idle for longer and expect the text to stay empty. Binding also swallows exceptions partway. If binding fails before the handler posts, the row has no loops, and clearing callbacks at the top of bind stays harmless.

To test this, the helper that follows a started activity has to return the ActivityController instead of the activity, so the test can drive pause, stop and destroy. I'll change follow in the widget test to return the controller. settings() will call get() on it, and pick keeps its controller. Once pick has tapped the row and seen the picker finishing, it destroys the picker. It then asserts that no registered receiver's filter still handles ACTION_BATTERY_CHANGED and runs the clear-then-idle check on the picked row's TXT_SEC. ClockListTest needs a similar controllerFromHome, with openFromHome wrapping it, and its wallpaper-list test gets the same checks after destroy.

The test should pin down two things: the receiver is released on destroy, and the seconds field stays as the test left it a full second after the last queued tick. Because pick runs this in every widget-flow test, any path through the widget settings also checks that its picker cleans up.